From the recent videos screen, casting an item only works when a device is already connected; otherwise it depends on an ad-hoc device panel. The screen should use the shared device picker and cast the item once a device is chosen. The recent-item-to-media mapping should also live in one place.

Today RecentVideoAdapter.addToQueue builds a MediaFile from a RecentStore.RecentItem inline. The activity's click handler repeats the exact same mapping, where setPath carries the resolution and setFileSize2 carries the duration. Two copies of that unusual mapping will drift. So I pull the mapping out of the adapter into a public static toMediaFile that returns the MediaFile. addToQueue calls it and keeps its behaviour: with an empty queue the item opens directly. The activity's click path calls it too, instead of keeping a second copy. A static helper on the adapter is the simplest shared home, since both callers already depend on the adapter.

The activity side also changes. It switches openItem to take a MediaItem and hands the unconnected case to a DevicePicker with a result callback. That replaces CastDevicePanel, the listener and pendingItem. The test should cast from ControlActivity with a connected device and check that the item then shows under today. It should also check that tapping it opens the control screen with the right title and path.